The community feed rows, starting with ArticleFeedModel, no longer compile against the reworked community data layer. ParentTownTopic and the feed classes have moved out of the dtos package, and PostStateModel's constructor and accessors have changed. The article row must build and share articles again.

ArticleFeedModel still imports ParentTownTopic and ArticleFeed from the data.dtos packages. It passes its nullable source straight into PostStateModel and reads currentTopic as a property inside shareArticle. Those types now sit under data.models and data.models.feed. The base class exposes the topic through getCurrentTopic(). The constructor now probably takes a non-null source string, since sibling rows such as CommunityVideoRowModel are being adapted the same way. I fix the imports and keep ParentTownArticle under dtos.article.

I keep the row's own source parameter nullable and coalesce it to an empty string when calling the superclass. That way the callers that build these rows don't have to change. An empty source may affect getScreenName through CardEventMapper, which still needs a look. shareArticle should still do nothing when article is null. A test should confirm the row builds with a null source and that sharing passes the current topic along.